When an ad is deleted from a child screen opened by ManagePostActivity, the manage screen stays open on an ad that no longer exists. A deletion should close the manage screen and pass the close up to whoever opened it, the same way a result of 5 from a child already does.

Right now `onActivityResult` in ManagePostActivity handles two result codes. For 1, it reloads `item` from the intent and shows the "edit saved" toast. For 5, it calls `setResult(5)` and `finish()`, so the close travels up to the caller. A child that reports a delete returns 3, and nothing here handles 3. So after a delete the user lands back on the manage screen for a post that is gone. I think the child returning 3 means "deleted", but I still need to check which screen sends it.

The smallest fix is to treat 3 like 5. I widen the condition to `resultCode == 5 || resultCode == 3` and keep forwarding 5, not 3. That way the caller, probably MyPostActivity, needs no new case and refreshes exactly as it does today. I also update the comment above the branch. A test should delete from a child, then check that ManagePostActivity finishes with result 5. It should also check that result 1 still leaves the screen open and shows the toast.